The comments in PlayerController's action handling call the 0/2 value "mode", but it is really a facing direction. Readers who take it for a separate mode state get the wrong idea. The comments should use the same wording as what the value means.

In action case 4, frames 6, 7 and 8 move the position by 2 per frame. It goes down while getPosX is above 30 and up while it is below 210, and which way depends on a value of 0 or 2. Action 42's frame 7 sets that value and picks a random sub-action, and action 49 fixes it at 2 with sub-action 2. Because the movement depends on it, the value is a horizontal direction, and calling it "mode" suggests some unrelated state machine. The fix is to say "direction" in those three comments. Only the wording changes. Control flow, the case numbers, the frame indices and the bounds all stay the same.

I'm leaving identifiers alone because this is only about the comments. Renaming the setter or field would reach into other code and widen the scope. There's nothing to test in behaviour. Someone should still check that nearby comments and related classes use "direction" the same way.